The "mine" fragment does not compile. It imports ActivityComponent from a package that no longer resolves, and it posts the mine-count event through an EventBus call, `l`, that does not exist. Because of this, the count shown for the user's characters is never published. The fragment should build and announce the total whenever the list loads or reloads.

UserMainMineFragment imports `component.ActivityComponent`. The contract it extends, UserMainMineFrgContract.View, declares `inject(ActivityComponent)` against `com.teltero.api.dagger.component.ActivityComponent`. So the fragment's override cannot match unless it imports that same type. I'll point the import at the dagger component package, which is what the attention and collect fragments are moving to as well. The other way would be keeping a local `component` alias, but that splits the type and breaks the override.

There are two other broken calls: `EventBus.getDefault().l(...)`. One is in initView, after the cached list is parsed from JSON. The other is in appendMineList, after a reload. EventBus has no `l` method, so the intended call is `post`. Each call publishes an EventMineNum carrying the total: `entity.getTotal()` in the first case and `total` in the second. Only the method name changes.

A test should check two things. First, that loading the cached list posts exactly one EventMineNum. Second, that appendMineList posts one with the total it is given.